The contract-info loading in ContractModel.getAllContractInfo wires its background work through calls like c.b.b.a_2, c.b.f.a_2.a and .b(...)/.a(...). Nobody can tell at a glance which thread the sync runs on, where results are delivered, or how the subscription is tracked. The behaviour should stay exactly as it is, but the code should read as ordinary, recognisable RxJava so it can be maintained safely.

Today getAllContractInfo builds a container of type c.b.b.a_2, checks that the ContractSyncTask is non-null, and wraps it in a deferred observable. It then applies two scheduler calls and subscribes a ContractInfoCallback built around the Handler, then adds the callback to the container. Going by the sibling code, I read c.b.g.b_2.b() as the io scheduler, c.b.a.b.b_2.a() as the Android main thread, c.b.d.e.b.c_2 as ObservableDefer, and c.b.b.a_2 as CompositeDisposable. ContractSyncTask already returns an ObservableJust, so a deferred source fits. The meaning is right, but the unclear names hide it.

I'll switch to the named RxJava types and keep the exact operator chain. That means ObjectHelper.requireNonNull, RxJavaPlugins.onAssembly wrapping new ObservableDefer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(callback), and disposables.add. I could collapse this into Observable.defer(mTask), as other files use Observable.create. But keeping the explicit form makes the mapping one-to-one and leaves no room for drift.

The scheduler choice needs care. Here it must be io, while WalletPrefs and FileRepository use computation, so I shouldn't copy theirs. The local disposables is still never disposed. I'm leaving that as it is and not fixing it here.

A test should check two things. The sync must run off the main thread. The Handler must still receive its success or failure message on the main looper.